The Javadoc on the test classes, such as MainJobsTest, opens with job codes like "J12–J17:" or "J15, J16:". In some classes the codes also show up in test method names, such as j133_homeOpensShopAndDisplayCase. These labels mean nothing to anyone reading the suite now. They only add noise and will drift as tests move. Each comment and test name should just say what behaviour it checks. The behaviour of the tests should stay the same.

In MainJobsTest, the class Javadoc reads "J12–J17: the home scene." Each test's Javadoc also starts with one or more job codes: J12 on announcementScrolls, J13 on panning, J14 on rotate, "J15, J16" on opensSections and J17 on backTwiceExits. Other test classes do the same thing. SplashJobTest has J01, InformationJobsTest has J57 on both the class and readFromNotice, and UnhostedFragmentsJobsTest has J133 and J134, which are also baked into its method names. The codes point to a job numbering scheme that the tests do not need to explain themselves, and the prose after each colon already describes the behaviour. I will drop the prefix and capitalise the first word of what remains, so "J17: back twice exits" becomes "Back twice exits."

I could keep a mapping somewhere, but nothing in these tests relies on the numbers, and keeping them in sync is a chore. I prefer plain descriptions. The same cleanup has to go across the other job test files. Where a code forms part of a method name, renaming the method changes the names test reports use. That is probably acceptable, but any filter or script keyed on "j133_" would still need a check. Only comments change in MainJobsTest, so the test bodies and assertions stay the same. No new test is needed. The existing ones should still compile and pass as before.